The search screen's results list still expects its own separate results-state type, while the screen now passes around one unified search state that holds mode, recent queries, results, loading flags, end-of-list and error. The results list should read directly from that single search state, so the screen has one state model.

In case 26 of LambdaSwitch, the LazyColumn content lambda casts `this.receiver` to `SearchResultsState` and then reads its `results` list before building the item lambdas. The dispatcher that calls `SearchScreenKt.ResultsSection` now hands over a `SearchState` instead of `SearchResults`, so the object reaching this lambda is probably a `SearchState` too. With the old cast, that would throw a ClassCastException. I could keep a separate results holder and convert into it, but `SearchState` already exposes a public `results` list, and this lambda only reads that list. So I am retargeting the import and the cast rather than adding an adapter.

The `isLoadingMore` field on `SearchState` is being renamed to `loadingMore`. This lambda does not touch it in the lines I am editing, but other readers of that field still need checking. I am leaving the local variable name as is.

A test should render the results section with a `SearchState` carrying a few results. It should check that the list builds from `results` without a cast failure, including when the list is empty.